The shop-image update helper for the partner dukan repository no longer builds against the current code. The image-request builder is now reached differently, and the business-id accessor has moved into the domain package. The helper is also public even though only the repository should use it. It needs to compile again, keep its Loading-then-one-result behaviour, and stop being exposed outside the module.

Right now updateShopImageFlow is a public top-level extension on PartnerDukanRepositoryImpl. It imports the top-level createPartnerDukanImageRequest, builds the payload inside the try so any exception becomes a FATAL Failure, and reads appSettings.businessId.first(). The builder functions are now grouped under a creator object, so the bare import fails. businessId is an extension living in com.velvinor.partner.domain, so the file has to import it explicitly even though the call site stays the same.

The sibling helpers (updatePartnerDukanRetailerDataFlow, createPartnerDukanFlow, partnerDukanStatusFlow) are being moved to internal. The repository constructor properties become internal too, because these out-of-class extensions read appContext, appSettings and partnerAPIService. So I make this one internal as well rather than leave it as the only public piece. I qualify the builder call through the object instead of importing the member, so it matches how the other helpers call it. Error handling stays as it is. A builder exception still lands in the FATAL path. A test should check that the sequence is Loading followed by exactly one Success or Failure, and that a throwing builder yields FATAL. I still need to check that callers outside this module don't reference the helper, since making it internal would break them.